The view-type constant for header rows in the base RecyclerView adapter is named HAND_ITEM, which reads like a typo and hides its purpose next to FOOTER_ITEM and EMPTY_ITEM. Give it a name that clearly says "header", so that subclasses and readers understand it.

BaseRecyclerAdapter declares three public static int view-type constants: HAND_ITEM = 1, FOOTER_ITEM = 2 and EMPTY_ITEM = 3. The class comment says subclasses map each view type to a layout and a holder, and that these rows add nothing to getItemCount. "HAND" is probably a misspelling of "head". It breaks the naming pattern of the other two constants and makes the header role unclear. I rename it to HEADER_ITEM, keep the value 1, and update the class comment, which names it too. Keeping the value means any stored or compared view-type ints behave the same.

Only the name changes. I could keep HAND_ITEM as a deprecated alias, but since the constant is public, a clean rename is simpler. Subclasses or callers that reference HAND_ITEM would then fail to compile. No other code file changes alongside this one, so I still need to check the project for any remaining references. There is no behavior to pin down with a test beyond the build compiling and the constant still equalling 1.